The push analysis listener no longer fits the event-listener contract or the log reporter. The listener methods now receive a StringTriple, and the reporter's entry points have changed, so this wrapper does not build. Clicks and arrivals must still be forwarded to the wrapped listener and reported to the push-analysis endpoints for the channel that SessionManager activates.

PushAnalysisListener wraps another ContextEventListener and adds reporting. Each of onPrepare, onStart and onFinish first passes the event to the delegate and then reports it. Today these methods still take a PushMessage, read message.messageId, and call PushLogReporter.reportClick and reportEvent. The interface now declares onPrepare, onStart and onFinish with a StringTriple. The reporter offers reportArrive(context, hostWithScheme, StringTriple, naId), which sends only the triple's first field, plus the lower-level postPushLog(context, url, extras, id). So the overrides no longer match, and the calls point at methods the reporter no longer has.

I will change the three signatures to StringTriple. onPrepare keeps building its click URL from hostWithScheme and the click path, but posts through postPushLog with message.first. I pick postPushLog here because reportArrive fixes its own arrive path and cannot report a click. onStart and onFinish call reportArrive, which already wraps the arrive URL. The delegate call stays first in each method. I deliberately leave the interface's new default methods alone: onNotificationClicked routes to onPrepare and onMessageReceived routes to onFinish, so vendor clicks and data messages reach this reporting without further overrides.

A test should check three things. onPrepare calls the delegate and posts the first field to the click URL with pushType. onStart and onFinish each report an arrival. A click or data message that enters through the default methods ends up reported too.